When the "more" screen is opened by tapping the toolbar's own "more" slot, and I pick a different app for a slot and press Done, the choice is saved but the notification toolbar keeps showing the old slot. It only updates if I also toggled the toolbar switch on during that visit. Done should rebuild a toolbar that is already showing, so the new choice appears right away. It must still leave the toolbar off when the switch was just turned off on that screen. Whether to rebuild should depend on what is true now, not on what happened on an earlier screen.

Right now `DoneClickListener` saves the slot list to `pref_notification_toolbar_more` and then starts the service with operation 8 only if the static `ToolbarSwitchListener.toolbarOn` is true. That flag is written only in `onCheckedChanged`. So whether Done rebuilds depends on the last switch change anywhere in the process. If I reach the screen from the toolbar's "more" tap and never touch the switch, the flag is false or stale. Then the saved choice never reaches the toolbar. A static also carries over between screens and between tests, which makes the behaviour hard to reason about.

I want the decision to belong to this screen and to the real state. I'll drop the static and have the listener store `isChecked` as the switch's tag. Done reads the tag from `R.id.enable_notification_toolbar`. If the tag is set, the user's last change on this screen decides. If it is null, I ask whether the toolbar is actually showing, meaning whether notification 110 is among the `NotificationManager`'s active notifications. I could instead keep a flag that the service sets when it posts the toolbar. But the notification manager is the source of truth, and it avoids another piece of global state that can drift.

`getActiveNotifications` exists only from API 23, so below M the check returns false. On older devices an untouched switch won't rebuild on Done. That is today's behaviour, so it is no worse. The tag holds a Boolean, so the cast is fine whenever it is non-null. One thing still needs a look: whether the activity sets the switch's checked state after attaching the listener during setup. If it does, the tag would be set before the user touches anything, and the untouched branch would rarely apply. That may still give the right answer, but I should confirm it. `DoneClickListener` needs imports for `NotificationManager`, `Context`, `Build`, `StatusBarNotification` and `R`.

Apart from the two listeners, the tests need to change. The switch test should go on to press Done after turning the toolbar off, run the started services, and check that notification 110 is still absent. That pins that an explicit "off" beats everything.

The Done test should now come in through the toolbar itself. It starts the toolbar, checks that slot 3 reads "Data", and taps slot 5 to launch the "more" screen from the next started activity. It then picks the third tab, which should move the pager to item 2, and chooses "Notes" in `notification_tabs3`. The header and check marks should update. Done should finish the screen and save `TAB_ALL_APPS;TAB_WIFI;com.example.notes/.Main;TAB_BATTERY;TAB_BOOST;`. After running the services, slot 3 should read "Notes", and tapping it should start the Notes component. That last part proves the toolbar was rebuilt without the switch ever being touched.